In the clothes gallery, tapping a picture to open its details only works when external storage sits at a path with exactly two segments. On phones with another storage root, the wrong folder and key reach DetailClothes, or the app crashes. The detail screen should open correctly whatever the storage path is.

Today the click handler splits photoURL on "/" and reads fixed indexes. It takes index 5 as the table and index 6 as the file name. That assumes a root like "/a/b", which gives the segments "", a, b, DCIM, mycloset, up_clo, x1.jpg. A deeper or shallower root moves those positions. A shorter path can throw ArrayIndexOutOfBounds. A longer one passes "mycloset" or some other segment as "type". What matters is always the last two segments, the folder and the file. So I count from the end with type_value.length - 2 and length - 1 and leave the root alone. The file name still splits on "." and keeps the text before the first dot, so "x1.v2.jpg" still gives key x1.

Separately, the code that saves new pictures builds its path with "/dcim/". That should be "/DCIM/", so saved files land in the same DCIM/mycloset folders the rest of the app and the tests use. On a case-sensitive file system the two spellings are probably different folders. A test should tap a gallery picture under a Robolectric storage root and check that "type" is the folder name and "image" is the key before the first dot.